Note cells in the main notes grid pick up stale content when the view is recycled. A note with an empty title keeps the previous note's title. A bold preview stays bold on a titled note. An old preview text stays visible when the note has no text. Also, a note with only one colour set crashes the grid. Each cell should show only its own note, and a single set colour should display.

In the notes adapter's getView, an empty tText skips the first title.setText, and the text branch sets the title only when text is non-empty, so a recycled cell with neither keeps whatever title it last held. The typeface on preText is only ever set to BOLD and never reset to NORMAL. When text is empty nothing sets preText's text or visibility, so a visibility and text left over from a previous note remain. The colour block parses both color and color2 whenever either is non-empty, so Color.parseColor gets "" and throws. I'll make every branch write its state explicitly. I'll always set the title, even to the empty string. I'll reset the typeface to NORMAL for titled notes and hide preText when there is no text. Each colour gets parsed only if it is non-empty. I'm doing this instead of reinflating views because it keeps recycling intact.

DeleteAdapter has the same pattern and needs the same treatment. It sets title visibility in the titled branch, so that should stay as it is. Tests should reuse a cell from a titled note for an untitled one in both grids. They should check that the title is empty, that the preview is hidden or empty, and that the typeface returns to normal on reuse. A second test should check that a note with only a border colour paints that colour without throwing.